When ReflectiveHash cannot set up or call the reflected hash implementation, it quietly carries on. Setup errors are only printed to the console, and hashing errors return a fixed placeholder value as if it were a real hash. Both failures should surface to the caller as exceptions, so broken configurations and bad hashes are not silently used.

At present, hash() starts hv at 0xFFFF_FFFFl and wraps creating the instance, the reflector's update and the digest in a try block whose catch does nothing. Any reflection failure therefore returns HashValue.of with that constant, which is indistinguishable from a genuine result and can collide with real hashes. Likewise, when the reflector resolves digestMethod through ReflectUtil.getMethod, a failure only calls printStackTrace. The object is left half-initialized, and the problem only shows up later as that sentinel hash.

I want both catch blocks to rethrow as IllegalStateException wrapping the cause. Callers of hash() then need no checked-exception handling, and the original reflective exception stays attached. I also want to rewrite the comment on hv so it no longer claims the value is returned on failure. A test should point the hash at a class or method name that does not exist and expect IllegalStateException, either at construction or on the first hash call. Callers that relied on the silent fallback probably need a look.